VIP purchase in the WeChat JSAPI payment flow does not line up with the user entity. Payment setup reads the payer's openid through a getter name that no longer matches the entity accessor, now spelled with a lowercase "id". Align it so orders can be built again. Add brief Chinese doc comments to the class and the duration helper while in the file.

When VipServiceImpl builds a WxPayUnifiedOrderV3Request, it creates a Payer and fills its openid from the loaded user (byId) by calling getWechatOpenId. The user entity's field is now exposed as getWechatOpenid, probably because the field is named wechatOpenid and the accessor is generated from it. So this call no longer resolves, and the JSAPI order cannot be assembled. The fix is to call the accessor the entity actually provides. Adding a deprecated getWechatOpenId alias to the entity would only keep two spellings alive, so I won't do that.

Other callers across the project probably use the old spelling too and still need a look. While here, I'm adding doc comments to the class and to getDurationText, with no logic change. A test should check that the payer openid on the unified order request equals the user's stored WeChat openid.